The disk cache base class exposes its file-lookup method under the odd name `resolveFile2`, which suggests a leftover or temporary duplicate and reads poorly for anyone extending the class. It should be called `resolveFile` instead, so the API is clear and matches what the method does. Caching behaviour for get, save and remove must stay exactly the same.

`BaseDiskCache` has a public final method `resolveFile2(String imageUri)`. It generates a file name from the URI through `fileNameGenerator` and resolves it against `cacheDir`, attempting `mkdirs` if the directory does not exist. Every operation that touches a file routes through it: `get`, both `save` overloads (the stream one and the `Bitmap` one, which build a `.tmp` sibling from the resolved target), and `remove`. The trailing "2" tells the reader nothing. It is unclear why it is there, and it makes the method look like an alternate version of something. The fix is a plain rename to `resolveFile`, with every internal call site updated. I am not adding a deprecated `resolveFile2` alias. Nothing in the other files needs to change, but because the method is public and final, subclasses or outside callers may still use the old name, so I should search the project to confirm nothing breaks.

The method body and its directory-fallback logic stay as they are, so behaviour does not change. A test should check that `get` returns the file `resolveFile` produces for a URI, that `save` writes to that same path rather than leaving the `.tmp` file behind, and that `remove` deletes it.